Items placed in the end table's inventory don't survive saving: once the world is saved and reloaded, or the chunk unloads and comes back, the table is empty. The table also doesn't fully behave as a proper container. Players should be able to store items in an end table and find them again later. Access should be limited to players actually near the block, as with other storage blocks.

The end table tile entity keeps its contents in a NonNullList of ItemStack held in `items`. It implements Container and MenuProvider, and it exposes `getItems` and `clearContent`. Nothing writes that list to NBT or reads it back, so whatever a player puts in is gone after a reload. Some Container methods, `isEmpty`, `removeItemNoUpdate` and `stillValid`, also need proper implementations backed by the list. I plan to override `saveAdditional` and `loadAdditional` with the HolderLookup.Provider signature and use ContainerHelper's saveAllItems and loadAllItems. That gives the standard "Items" tag layout vanilla containers use, and I'd rather not invent a custom format. On load I call `clearContent` first, so stale stacks don't linger when the entity is reloaded in place. I'll probably confirm it empties the list and doesn't mark the entity dirty or trigger side effects mid-load.

`isEmpty` scans the stacks and returns false at the first non-empty one. `removeItemNoUpdate` uses ContainerHelper.takeItem. `stillValid` defers to Container.stillValidBlockEntity, so the distance check matches vanilla blocks. I should check that slot mutations like `setItem` and `removeItem` call `setChanged`, or the chunk may never be marked dirty and the new save code won't run. A test should fill several slots, save, and reload into a fresh entity to confirm each slot's stack and count. It should also confirm `isEmpty` is true for an empty table and false once any slot is filled.